The draw feed screen no longer builds against the current utility layer. It still imports the old misspelled preferences helper, SharedPrefrenceUtil, and calls the red-packet progress ring's setProgress. Other screens already use the renamed helper and the current names for event tracking and network checks. I want this fragment brought in line, so that the module compiles again and it reads the danmaku switch state from the same preferences as everything else. The progress ring, the "current/total" cycle label and the danmaku toggle must behave as they do today.

DrawFragment imports app.util.SharedPrefrenceUtil and gets m_preference through SharedPrefrenceUtil.getInstance().getSharedPreferences(activity). It then reads "DANMAKU_OPEN" to restore the switch. In two places it updates the red-packet ring with setProgress(m_cycleProgress, 0): once during setup after setMaxNum(m_circleMax), and once in the handler when msg.what is 0x32. The neighbouring screens (InviteToCashActivity, PurchaseActivity, FragmentMine, ToCashActivity) all now use PreferenceUtil.getInstance().getSharedPreferences(...), so the misspelled helper is the name being phased out. This fragment is probably one of the remaining callers of old names.

I'll change the import and the preferences lookup to PreferenceUtil, keeping getSharedPreferences(activity), since the other callers use that method name. I won't add a local wrapper or an alias for the old class, because that would keep two names alive for the same thing. For the ring, I'll call setProgressNum(m_cycleProgress, 0) at both sites. I'm assuming the view's progress setter is now named setProgressNum, probably to avoid clashing with a framework setProgress. I still need to confirm the view's class and that the signature takes the same two arguments. The DensityUtil, LogUtil and NetworkUtil imports already come from app.util. I also need to check whether this file calls DensityUtil.dpToPx or NetworkUtil.isNetworkConnected anywhere, since other files move to dp2px and isNetworkAvailable.

Behaviour should not change. The switch state is still restored before registerListeners runs, so it still doesn't fire the change listener. The "$m_currentCycleNum/$m_adAfterCycleNum" label is untouched. A test should pin down three things. The fragment compiles and inflates. A stored DANMAKU_OPEN of 1 shows the switch checked and 0 leaves it unchecked. After a 0x32 message the ring is visible with progress equal to m_cycleProgress, and after a 0x31 message it is gone.